The idle state of the system state machine has fallen behind the rest of the SDK. The state machine now lives in a different package, and the base-state entry points, the common-message fallback and the state-transition call all go by new names. This class still uses the old ones, so it no longer builds. Separately, a video-cut request received while idle resets focus and zoom before moving to the downloading state. It should instead prepare the stream header parser, so the header download probably starts once the cut finishes. All other idle-state behaviour should stay as it is.

SystemIdleState routes incoming messages by group bits in its typed-message entry point. Group 4096 is BLE and group 8192 is WiFi, and each goes to a per-group handler. Known codes are accepted, and anything else falls to the base class's common handler with a warning log. The request handlers switch the machine to a target state first and then hand the message to deviceConfig.dispatch. The outer override first offers each message to the common handler and only then runs the group acceptance checks. All of this is wired to names that no longer exist. SystemStateMachine has moved from the statemachine package to machine. On SystemState, the common fallback is now handleMessage, the typed entry point is processMessage, and the outer acceptance hook is filterMessage. The machine's state switch is now transitionTo. The sibling states already use these names: SystemMainState calls deviceConfig.dispatch, and CapturingState calls filterMessage on the capture machine.

The renames here are mechanical, with one exception. The old outer override was itself called handleMessage, and it called handleCommonMessage. Once the common handler takes the name handleMessage, the override must become filterMessage at the same moment. Otherwise the unqualified handleMessage(msg) call inside it would resolve to the override and recurse without end. After the rename, this class no longer overrides handleMessage, so the bare call reaches the inherited common handler. The two default branches call super.handleMessage explicitly, which keeps them unambiguous.

Every switchState call becomes transitionTo, with the same target numbers: 8, 9, 10 and 11. The order stays the same everywhere, with the transition before dispatch. Comments in the class rely on that order: the machine has left idle before the request goes out. I keep that because the reply is probably handled by the target state, not by idle. I don't consider a compatibility shim that keeps the old method names as aliases. The base class and the machine have already dropped them, and the other states are moving in the same step.

Code 8266, the video cut, changes behaviour. Before switching to state 8, it currently calls baseState.resetForcus() and sets zoomLevel to 1. Those look like preview settings, and they have nothing to do with what state 8 does after a cut. What the downloading state needs is a clean stream header parser. So I call baseState.clearBuffers() and set headerState to 1 (ready) before the transition. That way the cut-done event probably starts the header download rather than finding stale buffers or a parser in the wrong step. The setup must come before transitionTo(8), so the new state never sees the old values. I will rewrite the comment to say this.

Other parts still need a look. I need to check that baseState really exposes clearBuffers and headerState. I also need to check that nothing else in the project relies on the video cut resetting focus and zoom. Any remaining callers of the old names across the SDK need updating, since more files change than the three siblings I know about.

Tests should pin down the following. A video cut in idle leaves headerState at 1 with cleared buffers, and the machine is in state 8 before dispatch runs. The state-switching commands still reach their old target states. A message the common handler accepts makes filterMessage return true without the group checks. An unknown code in either group falls through to the common handler, returns its result, and logs the warning. Finally, filterMessage on any message returns normally rather than recursing.